Clicking a row in the activity list can send the click to the wrong screen, because every adapter instance shares one click listener and the last one set wins. That reference also holds on to a closed page. Each list should notify only its own listener, and a click on a row that has no position should be ignored.

ActivityListAdapter keeps its ActivityClickListener in a static field, so setListener on any instance replaces the listener for all of them. When two lists are alive, say a page and one opened over it, a row click in the older list goes to whichever listener was set last. The static reference also keeps the last page's listener, and probably the page itself, alive after its list is gone. The fix is to make the field an instance field and have setListener assign this.listener. FilterAdapter has the same static-listener pattern, so it gets the same treatment.

While I'm in onClick, getAdapterPosition can return RecyclerView.NO_POSITION during a layout change. I'll return early in that case rather than pass -1 to onItemClick. A null listener still throws, and the existing comment already says setListener must be called first. A test should check that two adapters with different listeners each deliver clicks only to their own listener.